The account screen's wealth info can get stuck: if a wealth request comes back with no response body, for example after a network failure, every later refresh is silently ignored until the screen is recreated. Separately, opening a profile from this screen crashes when the user's VIP status is unknown. Both should be handled gracefully.

requestWealthInfo guards on isWealthLoading and returns early while a request is pending. The flag is only cleared when handleTaskResult processes task 20016 with a non-null body, so a failed request leaves it set for good and blocks all later refreshes. I'll clear the flag at the top of handleTaskResult whenever taskid is 20016, before the body null check. I could instead reset it separately in the null branch and the success branch, but clearing it in one place at the start covers every outcome, and probably also any early return during parsing. The comment in requestWealthInfo needs updating to say the flag clears on any 20016 result.

The profile launch calls bd1.putInt("vip_status", vipStatus). vipStatus is compared against null, so it is a boxed Integer, and unboxing a null one throws. I'll only put the extra when vipStatus is non-null. ProfileActivity's default for a missing vip_status still needs a look. Tests should check that a 20016 result with a null body lets the next requestWealthInfo call send a new request, and that opening a profile with a null vipStatus does not crash and leaves vip_status out of the bundle.